The level result screen reads the outcome of a hidden-object round through field names that no longer match the round-outcome object the other code uses. The reward handler, the lockbox controller, analytics and the challenge results panel all agree on one set of names, but this screen still uses its own. It should read the same fields as the rest of the code, so that it builds and shows the same points, coins, lockbox bar, record glow, pass/fail tutor and booster offer as before. It should also hand the outcome to the challenge panel through that panel's current entry point.

Today the result screen treats the outcome object as having `mission`, `points`, `coins`, `timeSpent`, `newHighScore`, `replay`, `lockboxPoints` and `lockboxLevel`. The shared outcome class declares a different set: `hogData` for the scene context, `levelPoints` and `xcoins` for rewards, `progress` for elapsed milliseconds, `newRecord`, `passed`, and `barTarget` and `barValue` for the lockbox bar. The lockbox controller already writes `barTarget` and `barValue`. Analytics reads `passed` and `hogData.id`. The challenge results component reads `score` and `maxLevelCount` from its model. So this screen is the one place still on the old names, and I need to bring it in line.

Most names map one to one. `mission` becomes `hogData`, and it is used for the hog cost lookup, for `startActivity` on replay, for the chapter name, for `isFinalMission`, for `getAttemptCount` and for the booster map key. `points` becomes `levelPoints` and `coins` becomes `xcoins`, in the initial setters, the visibility checks, the count-up actions and the skip path. `lockboxPoints` becomes the bar maximum, `barTarget`. `lockboxLevel` becomes `barValue`, both for the starting progress of `barValue - 1` and for the animate-to target in both the normal and skip paths. `newHighScore` becomes `newRecord` for the glow. In the debug test data, `timeSpent` becomes `progress`, and the class documents that field as elapsed time in milliseconds. `newRecord` there is still computed as a strict `score > bestScore`.

The `replay` flag needs care. The screen uses it to pick the happy or sad tutor, to pick the 2.5 versus 1.0 second delay, to lower the shown star count by one (but not below zero) before the flying star, and to run the star path animation. In the negated form, together with `isFinalMission`, it gates the every-third-attempt booster offer and the gray continue and replay buttons. All of these read as pass/fail, not as a replay, so I map it to `passed`. A fail on the final mission then shows the gray buttons and, on every third attempt, offers the booster, and a pass shows the happy tutor and the star. The nearby comments still talk about a "replay", which no longer describes the flag. Those wordings probably deserve a later look, but I won't change behaviour here.

The challenge panel now takes its outcome via `setModel` rather than `setResult`, so the hand-off after building the anonymous component changes to match. I'm not looking for another option, such as a thin adapter that keeps the old names. Every other consumer already reads the shared fields directly, and a second naming layer would just drift again.

Other places are changing in step. LockboxController, analytics and the challenge results screen move to the same fields, so that the context id, pass flag and combo count come from one object. Anything else that still touches `context`, `source`, `won`, `maxCombo` or `comboCount` on the outcome probably needs the same treatment and still needs a search. The null guard before `getChapterName` stays on both the wrapper and its context.

A test should fill an outcome with distinct values. It should check that the reward actors show `levelPoints`, `energy`, `cash` and `xcoins`. It should check that the lockbox bar maximum equals `barTarget` and that the bar starts at `barValue - 1`. It should check that the replay energy label uses the hog cost of `hogData`. It should check the pass/fail branches: on a fail of the final mission, attempt counts that are multiples of three should bring up the booster offer and the gray buttons, and on a pass the happy tutor and star path should appear.